The account tests carry the same seven-step sequence twice. It opens the first empty slot on the travel mates tab, starts the create screen, types the first and last name "Rui" and "Costa", picks card type "CC" and types card number "87654321". It appears in the test that adds a mate with a SENIOR discount and again in A6, where the session expires while a mate is being added. Any change to the mate form means editing both copies and keeping them identical. The sequence should be written once and shared. Both tests should behave exactly as they do now.

Right now two tests each build an unsaved new mate the same way. They click the imageView of the first child of mates.innerLayout, get the CreateEditTravelMates activity through startNext on the TravelDataActivity, type "Rui" and "Costa" into the name inputs, open card_choice_container, pick "CC", and type "87654321" into input_card_number. After that the two tests go different ways. The first picks a SENIOR discount and saves. A6 calls ShellState.expireSessions(server) and then saves, expecting the session-expired dialog.

I'll pull the common part into a private static helper that takes the TravelDataActivity and the TravelMatesFragment and returns the filled-in CreateEditTravelMates. The helper stops before saving. Both callers still need the form open: one adds a discount and A6 has to expire the session before clicking actionView. A larger helper that also saved would break A6, and one that took the name and card values as parameters would be generality nobody uses yet. So it stays narrow, with a doc comment naming the data it types. click, type, pick and startNext are used statically inside the test methods now, so they can probably be called from a static helper too. I still need to check that in the base class. The helper declares throws Exception, the same as the tests, because those calls may throw.

Each caller keeps its own lookup of the TravelMatesFragment from the fragment manager and passes travel.get(), so setup order does not change. In the first test, the emptyState visibility assertion still runs before the helper, so nothing is checked in a different order. The helper always uses child 0, which matches what both tests click today.

No production code changes. Success here means both tests still pass without edits to what they assert: the SENIOR-discount flow saves the mate as before, and A6 still shows the session_expired dialog after the session ends mid-add.